The chat detail test still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and triggers refresh through the unclear k() call. The app's refresh code is moving to the com.scwang.smart.refresh.layout API, so the test must compile against it and keep exercising pull-to-refresh history loading.

The test opens a chat and waits for 20 rows. It then casts the view named smartRefreshLayout to SmartRefreshLayout and calls k(), and expects 25 rows once the refresh pulls in older history. The fragments are switching to the com.scwang.smart.refresh.layout package. In that package, k() is replaced by the readable autoRefresh(), and listeners like OnRefreshLoadMoreListener are spelled differently. If the test keeps the old import and the old k() call, it probably will not compile against the new layout class. The view it fetches is also now an instance of the new type.

So the fix is to change the import and replace k() with autoRefresh(). That matches how GiftLogFragment and HomeFragment now start their initial refresh. The assertions stay as they are: 20 rows, then 25 after refresh, then 26 after the peer's live message. This way the test still checks whether the fragment's setOnRefreshListener registration drives history loading. Other tests that reference the old package probably need the same update.